Push notifications have three faults. The push-check request to the server goes out without the Code-Version and Package-Name headers that are set up for it, and its response is never closed. When the big image for a notification fails to load, no notification is shown at all. The flags on the tap intent may also be set too late to take effect. Notifications should arrive reliably, with or without an image.

In the push-check method I build a request builder and set the Code-Version and Package-Name headers on it. The request itself, though, comes from a fresh `new Request.Builder()`, so those headers never reach the server. I'll build the request from the existing `builder` instead. The response from `client.newCall(request).execute()` is also never closed, which leaks the connection. A try-with-resources block closes it on every path, including the `IOException` thrown when the response is not successful. Any catch blocks after it should still work, but I need to check that the variable is no longer used after the try.

In the image loader callback, `onLoadingFailed` is empty, so a failed download means the user never sees the message. Calling `sendBigImageMessage(context, null)` should fall back to a notification without the picture. I still need to confirm that this method handles a null bitmap, probably by skipping the big picture style. Separately, `resultIntent.setFlags` runs after the builder is created and the style is set. If the pending intent is built from `resultIntent` earlier, the flags arrive too late, so I'll set them before the builder is created. A test should check that the outgoing request carries both headers, that an image failure still posts a notification, and that tapping it opens a fresh task.